The mall test suite checks browsing and checkout when everything is in place. It does not check what happens when a step is missing or a user switches something back and forth. Four flows have no coverage. Confirming an order with no saved address. Flipping the price sort on the goods list. Confirming receipt on an order and then starting a refund with no reason given. Building a new address through the province, city and area pickers. Regressions in these flows would reach users unnoticed. I want tests that walk each flow as a user would and pin down what the app shows and what it sends to the server.

The shop tests today drive activities through helpers the file already has: `open`, `next`, `text`, `toast` and `sent`. Each action is followed by `backend.settle()` so the fake backend answers. That works for screens that ask for data as they are created. The goods list and the order pages also schedule delayed work, an automatic refresh and a pager. Settling the backend alone does not run those posted runnables, so their requests never go out. I will add a small `later()` helper. It idles the main looper for two seconds, settles the backend, then idles again, so the delayed request is sent, answered and rendered. I prefer a bounded idle to draining the looper without limit, because an auto-refresh that reschedules itself could keep running forever.

For the missing address case, the fake server answers `/api/mall/myAddress` with an empty list. Opening `ConfirmOrder` with one goods entry should redirect to `Address`. The `checkOrderInfo` request should still go out, since the order is still priced, but it must carry no `address_id`. Pressing `add` should toast "暂无配送地址", and no `saveOrder` request may reach the server. This is the case most likely to break quietly, for example by sending an order with an empty address.

For sorting, I open `GoodsList` with the recommend tag and let it load. I then clear recorded requests before each click on the price header `jiage`, so that `sent` reflects only that click. The first click must request `order` price with `sort` asc, the second `sort` desc. JSON key order is not guaranteed, so the first assertion accepts either order of the two keys. Two quick clicks on the same view may trip a click debounce like the one other suites reset. That still needs a look if the second click is swallowed.

The order flow starts from `MallMain`, where grid item 1 opens `Order`. After `later()`, the first fragment's list should hold two rows, the first marked "待收货". Its `btTextView2` must post exactly one `/api/mallOrder/received/7001`. Tapping the row opens `OrderDetails`, which shows the status and the tracking line "快递单号：SF1402229876543". From there, `btTextView4` opens `TuiKuan` with "¥68.00". Submitting with `tv_ok` and no text must toast "请输入申请说明" and send nothing to `refundOrder`. These values depend on the fake backend's order fixtures, so those fixtures probably need to carry this data.

The address test is the fiddliest part. Robolectric does not hand results between activities built separately. I open `Province`, `City` and `Area` from the intents each step starts, pick the first row in each, and assert that the city intent carries id "33". I then replay the results by hand, innermost first: area to city, city to province, province to `NewAddress`. Before filling anything in, `add` must toast "请输入收件人姓名".

After the fields are filled and the region is chosen, `dizhi` must read "浙江省-杭州市-萧山区". Saving must post province 33, city 3301 and area 330109 to `addMyAddress`, and the activity must finish. The test also needs new imports: `Looper`, `Duration`, `GridView` and `assertFalse`.